In SearchOrganizationController, the private helper that announces a search starting or finishing is named as if it registered a receiver, and its parameter is called getType. Both names mislead readers. The method should be named for what it does, which is sending the "com.directory.search" local broadcast. Behaviour must stay exactly the same.

Today setSearchBroadcastReceiver(int getType) builds an Intent with the action "com.directory.search". It puts "type" and "page_number" into it and sends it through LocalBroadcastManager. It is called with 1 before the search request goes out and with 0 inside webservice_responce after methodResponse. Nothing in it registers a receiver, so the name sends anyone reading the code off looking for a registration that doesn't exist. The "get" prefix on the parameter adds nothing either.

I'll rename the method to sendSearchBroadcast and the parameter to type. I'll update both call sites, the 1 before the request and the 0 after the response. SearchCardController has the same helper with the same name, so I'll rename it there too and keep the two controllers matching. The extras keys, the action string and the call order stay as they are, so anything listening for the broadcast is unaffected. The method is private, so there are no outside callers to chase. A test, if there is one, should check that a search still broadcasts type 1 and then type 0 with the current page_number.